The realtime collector classes name their Compose state parameters with a misleading "Delegate" suffix, and some channel parameters use cryptic prefixes like pChannel and sChannel. These are plain MutableState holders, not property delegates. Rename them to clear names so readers aren't misled.

ActiveRideCollector takes a MutableLongState and a MutableState of the ride map, named lastVagasUpdateTimeDelegate and lotacaoAtivaDataDelegate. Both are passed straight to checkActiveRide on every emit. Nothing in the class uses them with "by", so the "Delegate" suffix describes something that isn't happening. It probably suggests a reader should call .value on a delegated property when really they hold the state object itself. The same pattern shows up in SolCollection, the profile and history collectors, the collection and subscription wrappers, and the pChannel and sChannel parameters, so I'm renaming all of them together to keep things consistent.

I'm dropping the suffix and keeping the base names (lastVagasUpdateTime, lotacaoAtivaData, motoristaSupabase, carregandoPerfil, channel) instead of inventing new ones. That way they match the names callers and the helper functions likely already use. The parameters stay private, so callers are only affected if they pass these arguments by name. subscribeRealtime's parameter rename still needs a check for any named-argument call sites. Behaviour doesn't change, so a compile plus the existing realtime tests should be enough.